The product search dialog and its selection listener are called ProductSearchDialog2 and ProductSelectListener2. The "2" suffix says nothing about what they are for. The wanted outcome is names that mark them as the CN product search components, matching CNActionBarFragment, so the code is easier to read and find.

In ActionBarClickListener2, the logged-in branch builds the search dialog with ProductSearchDialog2.newInstance, passing an empty exchange string and the client account code from TradeSession. It stores the dialog in fragment.fragmentListener, shows it, and sets the fragment as its callback. The class itself is being renamed to CNProductSearchDialog, and its listener interface to CNProductSelectListener. This file therefore needs its import and the newInstance call switched to the new name. Otherwise it will not compile.

This is a pure rename with no change in behaviour. Keeping a deprecated alias class would leave two names for one dialog, so a clean rename across every reference is simpler. Other places need the same update: the other click listeners, the action bar fragments' field types, TradeInputFragment, ClickActionListener and DeferredAction. The test is mostly that the project builds. Tapping search while logged in should still open the dialog and deliver a selection to the fragment.